On the premium screen, asking to buy premium with the current activity does nothing useful. The suspended task that should run the purchase is still wired to a layout-watching helper: it collects layout callbacks from the activity, not purchase progress. The premium view model never learns whether a purchase is loading, succeeded or failed, so the screen cannot show progress, a success animation or an error message. The buy request needs to start the purchase for the given activity and feed its progress states into the premium view model, off the main thread.

Branch 12 of ResumableTask is built from a LayoutWatcher and an Activity. Its body wraps a LayoutCallbackBlock for that activity in Streams.callbackStream, moves the stream onto IoDispatcher with Streams.streamOn, and hands it to a LayoutCollector. That has nothing to do with purchases. The premium screen's buy event, HomeEventWithActivity, carries the activity that the purchase needs, and BuyPremiumState already describes the sequence I want: Loading, then Success or Error. So the slot should hold a PremiumViewModel instead of a LayoutWatcher, and its stream should come from LoadOfferingsAction for the activity instead of from layout callbacks.

I am keeping the rest of the branch: the creation cases, the label handling and the switch to IoDispatcher. Only the two casts, the stream source and the comment change, so the purchase states are still produced on IoDispatcher rather than on the caller's dispatcher. LoadOfferingsAction takes a non-null Activity, but the argument arrives nullable, so I use activity!!. The buy event always carries a non-null activity, so this should not fail in practice. LayoutCollector(watcher, 0) now receives the view model. I still need to confirm that its kind-0 path writes the emitted states into the view model's state and does not do layout work. The LayoutCallbackBlock and LayoutWatcher imports go, and the premium types come in.

The config flag map also needs its keys to name the real view models, PremiumViewModel among them, so that the view model is bound. A test should pin down that a buy event with an activity moves the view model's purchase state to Loading and then to Success or Error, and that the stream is collected on IoDispatcher.